The list screens set their multi-state views with bare numbers: 0 for content and 2 for the empty state. In the futures search screen, both the "my chosen contracts" panel and the search results panel do this. A reader can't tell what these numbers mean without opening the view class, and a typo would quietly show the wrong state. The wanted outcome is that every such call reads plainly as "show content" or "show empty", with behaviour unchanged.

At present, SearchFuturesActivity calls setViewState(2) in two cases: for a logged-out user, before getMyChoose, and when the chosen-contracts list is null or empty. It calls setViewState(0) when rows come back. The search reply handler does the same on searchMultiStateView, after checking that the reply's str still matches the current text in tvSearch. Nothing is wrong in behaviour. The problem is readability. The magic numbers couple each caller to MultiStateView's internal numbering, and comments in sibling activities even have to explain "state 0" and "state 2". I'll use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I need to confirm that they exist and equal 0 and 2. If they don't yet exist, I'll add them there as public static finals with exactly those values, so the numeric mapping stays identical. I'm not introducing an enum or a new setter. That would ripple through every caller and change the API for no gain. Constants let the same call sites keep working.

This is a mechanical sweep, so it has to be done everywhere at once: EntrustRevokeActivity, ExpertsActivity, HotGoodsActivity, FuturesMarketPageFragment, the competition and topic screens, and any others that call setViewState with a literal. I'll grep for setViewState( followed by a digit so none are missed, including any loading or error states that may need their own constants. The comments mentioning "state 2" could be left or reworded later. Tests only need to pin down that the constants keep their values of 0 and 2, and that the empty and content branches still show the same views and hint texts.